In ImageCache, the icon lookup and icon store paths build their storage record names through throwaway local variables (a filename copy of iconKey(id), and an iconData alias of data) that add nothing. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

When an icon is missing from memory, the lookup path computes iconKey(id) into a local filename, then reads the record "image_" plus that name from Storage with readData. The store path does the same to get filename, aliases data as iconData, and writes it with writeData inside a try that ignores any failure. Neither local is used anywhere else, so each is just an extra name to follow. I'll inline iconKey(id) into each StringBuffer and pass data straight to writeData. That is simpler than adding a shared helper for the record name, and this cleanup doesn't call for one.

Behaviour has to stay the same. iconKey(id) is still called once per path. The record name is still "image_" plus the key. readData still gets the argument 1. The memory-first order, the cache put, and the ignored write failure all stay as they are. The outer try/catch remains redundant, but removing it is outside this cleanup. A test should confirm that storing an icon and then reading it back after the memory cache is cleared gives the same record name and the same image.